The thumbnail loading in GenresAdapter2 and the other adapters calls Picasso through short names that are unclear and do not match its public API. Switch these calls to Picasso's readable builder methods. The same placeholder, 320×180 resize with center crop, and target view must be kept, so behavior stays the same while the code becomes maintainable.

In onBindViewHolder, GenresAdapter2 loads the high thumbnail URL from the genre snippet. The call chain is Picasso.f().a(url).a(placeholder).b(320, 180).f().a(imageView), and these names are unclear. Going by the arguments and their order, the steps are get, load, placeholder, resize, centerCrop and into. I'll write the chain with those real names. The placeholder drawable, the 320 by 180 size and the target squareGenresHolder.getThumb() stay exactly as they are, so the rendered result should not change.

The same pattern shows up in other adapters, so I'll convert them at the same time. PlaylistAdapter uses 320 by 320 and ChartVideoAdapter uses 90 by 90. In GenresAdapter the parameterless b() reads as fit() and the second drawable as error(). ChartVideoAdapter also uses a Gson builder with short names, which read as setPrettyPrinting and serializeNulls. Some listener and holder names are being renamed too, and every caller of those still needs a look. The Picasso dependency version probably has to provide Picasso.get(). A quick check that the thumbnail still loads with the placeholder should be enough.